The channel picker in ChannelFragment labels each entry with the Java class name of the channel object, so users see internal type names instead of readable options. Each row should instead show a localized, human-readable label: email, chat, scheduled call, voicemail or instant call, depending on the kind of channel. The point is to make the menu usable and translatable rather than a developer view. Any channel type that has no matching label should still show something, so falling back to the class name is acceptable.

Right now the adapter's getView inflates the row, casts it to a TextView, and sets its text to channels.get(position).getClass().getSimpleName(). Whatever concrete Channel subclass the menu loader produced is what the user reads. There is no mapping from channel kind to display text, which is why the picker looks like a debug list.

The SDK already has string resources for this: ujet_channel_menu_email, _chat, _scheduled_call, _voicemail and _instant_call. I'll choose a resource id with an instanceof chain in getView. EmailChannel maps to email, DefaultChannel to chat, VoiceCallChannel to scheduled call, ChannelDto to voicemail, and CallChannel or ChannelInfo to instant call. If nothing matches, the id is 0 and the row keeps the simple class name, so new or unknown channel types never render blank. The order of the checks matters if any of these types extend one another, because the first match wins. I probably need to confirm the hierarchy, especially how ChannelDto and ChannelInfo relate to CallChannel and VoiceCallChannel, so a more specific type isn't caught by a broader branch. A map keyed on class would miss subclasses, and touching each channel class to add a label method would spread the change across files. Keeping the logic local to this adapter is the smallest change.

Only new imports are needed in this file. A test should check that each channel type yields its expected localized string and that an unrecognized Channel falls back to its class name.